The AppContainer fields holding DemoActions have misleading names: one is called `environment` and another `flags`, though both hold demo action objects. Readers of SignInViewModel wiring and the role screens can't tell what they get. The fields should be named for what they hold, with every reader updated.

Today AppContainer declares two DemoActions fields. `environment` is cast from `config.environment`, and `flags` is cast from `config.flags`. The case 23 initializer passes `container.environment` into SignInViewModel, and RoleScreens reads `.flags` into a local it already calls `demoActions`. The names say "environment" and "flags", which is not what these objects are, so each call site has to look up the type to know what it holds. I rename the first field to `demoActions` and the second to `linkOpener`.

I keep the config keys as they are. Only the container fields change, so the casts still read `config.environment` and `config.flags`. Renaming the config side would spread the change further. Every reader of the old field names has to move: case 23 here, the RoleScreens blocker, and probably other files that still need a look. The comment in case 23 should name the new field too. This is a pure rename, so behaviour stays the same, and the compiler catches any reader I miss. A test only needs to confirm that SignInViewModel still builds from the container and gets the same DemoActions instance as before.